The Robolectric tests that wait on the stub server fail on a slow or busy machine. Their waits are fixed budgets: a count of steps of clock time, or a few seconds of looper idling. When the stub answers late, the budget runs out and the test reports "no … within … ms" even though the app would have got there. Some pages now show a skeleton until their data arrives, so looking up a view straight away finds nothing. The waits should hold out while the stub is still busy, or for a bounded real-time ceiling, and views should be found once the page shows them.

Right now `Playback.until` steps the clock by STEP_MS and sleeps a fifth of that in real time. As soon as `done` passes maxMs it fails. That couples the verdict to clock time alone. If the stub server is slow because the machine is loaded, clock time races past maxMs while the answer is still on its way. Elsewhere the helpers have the same problem with plain loop counts: the download test loops up to 100 times, `Screens.waitUntil` 250 times, and the platform facade's `await` 50 times. I want one shared notion of when a wait is really over. It is over when the stub has had nothing to do for QUIET_MS of real time, or, as a backstop, when LONGEST_MS of real time has passed since the wait began. The backstop is needed because a live stream keeps the stub busy indefinitely.

I'll put this in a public static `waitIsOver(start)` keyed on a `System.nanoTime` start and built on `StubServer.idleSince(start, QUIET_MS)`. That method probably still needs adding or checking in the stub server. `until` keeps maxMs in its failure message, but it fails only when both maxMs is exceeded and `waitIsOver` holds. A well-behaved fast run is unaffected, and a run where the stub has gone quiet still fails, once it has been quiet for QUIET_MS. Raising every maxMs instead would just slow failures without tracking the real cause. The other loops switch to `while (!cond && !waitIsOver(start))`.

For the skeleton pages I add `shown(page, id)`. It waits via `until` for `findViewById` to return non-null, then returns the view typed, so tests like the programme-page ones stop reading a null `xrv_more` or `imageView_collection`. Similarly, the library test should wait for the episode title to fill rather than advancing a fixed 1000 ms. Tests should pin down that late stub answers still pass and that a silent stub still fails.